Pressing back on the vCard generator screen, and on the other generator and entry screens, behaves badly around the exit interstitial. The screen closes right away through default back handling, so the ad is shown over a screen that is already going away. If the ad then fails to show, only its reference is cleared and nothing closes the screen. Native ad slots can also end up with stacked duplicate fragments. Back should show the ad when one is ready and then close, close anyway if the ad fails, and each slot should hold exactly one native ad.

Right now onBackPressed calls super.onBackPressed() first and only then builds the scene transition and calls showAdAndFinish(). The default handling finishes the activity, so the interstitial path runs on a screen that is already finishing. The ad then appears after the user has left, or shows up on top of the previous screen. The fix is to stop calling the default back handling and let showAdAndFinish() be the only exit path. I still need to check that every branch of showAdAndFinish() ends in finish(). Going by its name it probably does when no ad is loaded, and the dismissal callback should handle the case where the ad is shown. Otherwise back would stop working entirely.

The second gap is onAdFailedToShowFullScreenContent. It sets the stored ad to null and returns, and its own comment says it does not finish. Once the super call is gone, a failed show would leave the user on the screen after pressing back. So that callback has to call finish() as well, and its comment needs to say so. I am making the same two changes in MarketEnter, TelEnter, SmsEnter, BarcodeGenerate, WifiGenerator and MailEnter, and the finish() change in BizCardGenerator, so the screens behave the same way.

For the native ad placements, each of the five mail_2 through mail_6 containers currently gets add(). If this code runs again after the platform fragment manager has restored the earlier fragments, for example after a configuration change, each container probably ends up holding two. I could guard on savedInstanceState being null. But replace() is idempotent per container and needs no extra condition, so I am using that.

Tests should cover three things. Back with a loaded ad shows the ad and does not finish until it is dismissed. A failed show finishes the activity. Recreating the activity leaves exactly one fragment in each placement.